Rename the parameter of `setValues` in the ML XML item classes, `CMLXmlRecereco` among them. Today it is called `xmlHash`, which describes where the map came from rather than what it holds. The new name should be neutral and the same in every class that overrides `setValues`. The Javadoc should match the new name. Behaviour must not change.

Right now `CMLXmlRecereco.setValues` takes a `Map<String, String>` called `xmlHash`. It reads `amount`, `memo`, `paymentDate` and `workDatetime` through `getValue`. Each value goes through `CSjis.AcTrim`, and `memo` also has its CR/LF stripped by `replaceCrLf`. The name `xmlHash` ties the parameter to XML and to a hash. That is a detail of the caller, not of what the method needs. I'll rename it to `params`, the same name I'm using in `CMLXmlMeisai`, `CMLXmlResponse` and `CMLXmlAccountGoods`, so every override reads alike.

This is purely a rename. I won't touch the keys, the trimming, the CR/LF handling or the `@Override` signature type. The `@param` tag in the Javadoc has to change too, or it will point at a name that no longer exists. Because Java parameter names aren't part of the override contract, callers are unaffected. The compiler is enough of a check here. If tests already exist, they should still produce the same four trimmed fields from a given map, but no new test is needed.